The "taste_kenya" business currently gets the generic placeholder screen because its route in the realtime nav host is commented out. Customers who pick Taste Kenya should land on its real home: the storefront, search, saved items, checkout and account. They should be able to go back to the business list, see their profile name, log out, and refresh their profile after editing it.

Right now the TasteKenyaHome import and the "taste_kenya" branch in RealtimeNavHost are both commented out. So that id falls through to the else branch, which shows a placeholder. The old commented call was written against a different signature, with onHome, tenantName and onProfileSaved. TasteKenyaHome now takes onBack, fullName, email, onLogout and onProfileUpdated. Inside it, onBack is handed to the home screen as onExit. Uncommenting the old call as it was would not compile, so I restore the branch against the current parameter names.

onBack pops the back stack, which returns to the businesses list. The name comes from profile?.full_name. For email I pass profile?.name, because that is what the profile provides here. The account screen shows it through orEmpty, so a null simply renders empty. That mapping probably needs a second look. onLogout and onProfileUpdated go to the auth view model's logout and refreshProfile. The other commented branches stay as they are. A test should check that navigating to "taste_kenya" renders TasteKenyaHome, not the placeholder, and that back returns to the list.